Several places in the app gate behaviour on raw API-level numbers such as 14 and 21, and pass a bare 0 as a Snackbar length. These magic numbers are hard to read and easy to get wrong. Named platform constants should replace them, with no change in behaviour.

In ScrollAwareFABBehaviour, both hide and show branch on Build.VERSION.SDK_INT < 14. Below that level they fall back to a 200 ms view Animation loaded from design_fab_out or design_fab_in. The comment has to explain what 14 means, and a reader still has to remember the level-to-name mapping. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH instead. That is a compile-time constant equal to 14, so the `<` boundary and the branch taken on every device stay exactly the same. Only readability changes. I'm not adding a helper or a shared constant, because the platform already names these levels.

The same cleanup applies elsewhere, for consistency. The click listeners and TopicsFragment use raw 21 in SDK checks and in @TargetApi, which should become LOLLIPOP. The rating Snackbar passes 0, which is LENGTH_LONG. Its class comment also refers to "the length of 0" and needs updating. Since nothing behaves differently, the existing checks are enough and no new test is required.